The update download in the worker that fetches the new app version sends its request straight to whatever address the home data names, or to BASE_URL. That target cannot be redirected to the configured backend, so the download cannot be pointed elsewhere, for example in tests. It should be.

Today UpdateAppWorkManager builds its OkHttp Request once, at construction. It takes the URL from the KEY_DOWNLOAD_URL input, falls back to BASE_URL, and passes that string directly to Request.Builder().url. Nothing lets the app's backend configuration change the address. The other network calls probably go through the retrofit utilities, which already handle this, and BackendUrl.of there likely maps an address onto the configured backend. I'll wrap the whole input-or-fallback expression in BackendUrl.of so both branches get the same treatment. Patching the worker's own string or adding a separate setting would duplicate that mapping. I still need to check how BackendUrl.of treats a URL it doesn't recognise, since the update link may point to a different host than the API.

A test should sign in and read updateInfo.url from the home data. It should enqueue the worker with that URL under KEY_DOWNLOAD_URL and the same constraints the more tab uses, then meet those constraints. It should check that the work succeeds, that the cached APK file named with lastNFVersion begins with "PK", and that MainActivity.isApkDownloaded is set.